The delayed runnable in ProcessView is named hideTask, but it is a ProcessShowTask posted by show(String). The name says the opposite of what it does, and that misleads anyone reading show() and hide(). Give the field a name that matches its role, with no change in behaviour.

The field hideTask holds a new ProcessShowTask(this). show(String) sets the message text and posts it with postDelayed after 500 ms, and hide() cancels it with removeCallbacks before setting visibility to GONE. So this runnable carries out the delayed show, and hide() only cancels it. With the name hideTask, a reader easily thinks hide() removes its own hiding work. That misreads the race the code guards against: a pending show firing after hide().

I'm renaming the field to showTask and updating its two uses and the two comments that name it. The alternative would be to rename ProcessShowTask to match the field, but the class name is the accurate one, so the field should follow it. Behaviour stays the same: the same runnable instance is posted and removed, so removeCallbacks still drops every queued post. The field is private, so nothing outside the class needs to change. A test can still check that calling show() more than once and then hide() leaves the view GONE after the delay passes.